Several API-level checks in FileUtils compare Build.VERSION.SDK_INT against a bare 29. A reader has to already know which Android release that is, and lint flags the literals. The checks should name the release they guard, the same way the service, home logic and web client classes are being updated, with no change in behaviour on any device.

FileUtils guards legacy external-storage work behind SDK_INT < 29 in three places. In init it creates the base directory and its children (parents first, since mkdir makes one level). In the log-writing path it creates the log file up front only if it does not exist. In getImageCacheFile it makes the base directory. The 29 is a bare number, so the scoped-storage intent depends on the comment "只有低于sdk29才预先创建日志文件" or on tribal knowledge. I'll compare against Build.VERSION_CODES.Q instead. It is the same value, so the `<` comparisons keep exactly the same boundary. Adding a helper like isLegacyStorage() is tempting, but the other classes get the same inline constant swap, and consistency matters more here than factoring.

Only the comparisons change. The mkdir ordering in init, the `&& !file.exists()` guard and the RandomAccessFile logic all stay as they are. The compileSdk has to be at least 29 for the constant to resolve, so it still needs a check. Nothing new needs testing. At most, a check on API 28 versus API 29 should confirm that directory and file pre-creation happens only below 29.